WeChat login does not work reliably. The API object is created but never registered with the app ID, so auth requests may not reach WeChat. Also, any successful WeChat response that is not an auth response hits an unchecked cast in the response handler, which throws. Login should register properly and handle only auth responses.

Right now the API is created lazily with WXAPIFactory.createWXAPI on the first activity passed in, and a broadcast receiver is set up there. The app ID is never registered, though. The WeChat SDK probably expects registerApp to run before requests go out, so it belongs right after creation, inside the same null check. That way it runs once, alongside the one-time receiver setup.

In onResp, the ERR_OK case casts resp to SendAuth.Resp without checking. This handler implements IWXAPIEventHandler, so it may also get successful responses from other request types, and the cast would throw ClassCastException. The fix is to break out of the switch when resp is not a SendAuth.Resp, before the state is consumed. That leaves any pending auth state in place for the real auth reply. Tests should cover two things. A non-auth ERR_OK response should not throw, should leave the state alone and should call no listener. A matching SendAuth.Resp should still go through the existing state check.